Callers choose the p-value strategy on MarkovFixedLengthSequenceModel by passing bare integers (0, 1, 2) to setPvalueMode. A reader cannot tell which strategy a call selects without looking up the mapping, and the experiment code also misspells a running total of alignment sizes. The mode choices should read by name across the experiment, the benchmark and the tests, with results unchanged.

In ExpCmpMMvsBNet the model built from the trie calls setPvalueMode(1). The only way to know that means branch-and-bound is a comment in the benchmark, which says modes 0, 1 and 2 are the BF, BB and IR strategies. That mapping lives in people's heads and in scattered literals. I want named constants on MarkovFixedLengthSequenceModel for brute force, branch-and-bound and iterative refinement, and every caller should use them. The alternative is an enum, but setPvalueMode takes an int and the model test loops over modes with mode++. Int constants keep that signature and the loop intact, so the change stays mechanical. In the same file, meanAignmentSize is a typo. I am renaming it at its declaration, its accumulation and the final division, with no change in behaviour.

Beyond this file, MarkovMotifPvalueTest has to use the constants for its three timing passes. MarkovMotifModelTest should loop from the brute-force constant to the iterative-refinement constant. That loop only covers all three strategies if the constants keep the values 0, 1 and 2, contiguous and in that order. A test should pin this down, so the per-mode p-value assertions keep exercising every strategy and the column order in the benchmark output keeps matching.